Injury penalties are applied and removed through two separate mechanisms: status effects, plus attribute modifiers handled by InjuryStatusApplier. Every place that clears or refreshes injury status (the injury and adrenaline handling, the tick handler's suppression path, refreshStatus, the clear command and the API clear and adrenaline calls) has to remember to call both. That is fragile: one missed call leaves stale penalties or drops active ones. I want a player's injury penalties applied and removed as one unit, with InjuryStatusApplier's separate attribute-modifier step no longer needed by any caller.

Today every status transition is a two-step dance. refreshStatus calls data.removeAllEffects and then InjuryStatusApplier.clearAttributeModifiers. If gameplay is not suppressed, adrenaline is inactive and the player has an injury, it calls data.applyAllEffects and then InjuryStatusApplier.applyAttributeModifiers. The same remove-then-clear pairing appears in the new-injury adrenaline branch, both suppression branches in the tick handlers, the clearInjuries command, and the two InjuryAPI entry points. The comments already describe removeAllEffects as clearing "effects and modifiers", so the intent is a single owner. In practice the modifier half lives in a separate helper that every caller must pair by hand.

I'm dropping the InjuryStatusApplier calls and the import from each caller, rather than wrapping the pair in another helper. A wrapper would still leave two mechanisms that can drift, and the existing comments would stay half true. Before doing this I need to check that PlayerInjuryData.removeAllEffects and applyAllEffects really cover whatever penalties the modifiers provided. If they don't, the penalties simply vanish. Whether InjuryStatusApplier can then be deleted outright, or still has other users, also needs a look. Ordering stays as it is: in the API clear, removal still runs before clearAll while the records exist, and suppression still clears the configured adrenaline effects.

Existing saves are an edge case. If the old modifiers were persisted on the player, nothing will clear them once the clear calls are gone, so I should check whether they were transient or need a one-time cleanup. Tests should pin down four things. An injured player outside adrenaline gets the penalty exactly once, and repeated refreshStatus calls don't stack it. During adrenaline or suppression no penalty is present. After the clear command or the API clear, no injury-related modifier remains.